The edit/delete product screen in the "modify my requests" flow misbehaves. If a network request fails, nothing tells the user. Tapping outside a field to hide the keyboard can crash the screen when no view has focus. The current order header id is also not read from the saved login preferences. The screen should fail gracefully and show the user a connection message.

Right now the touch listener that hides the soft keyboard calls getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so the tap throws a NullPointerException. The touched view v is already passed into the listener, and its window token works just as well for hideSoftInputFromWindow, so I use v.getWindowToken(). The listener keeps returning false so click listeners still fire. Separately, the OkHttp onFailure callback is empty, so a dropped connection just looks like nothing happened. onFailure runs off the main thread, so I post a Toast through runOnUiThread. I reuse the same "Por favor verifique su conexión a internet y vuelva a intentarlo" text the sibling activities use, so the app stays consistent.

inicializarSharedPreferences only sets up preferencesLogin and editor. I also want it to load idCabecera from the bundle_id_cabecera key, with -1 when the key is missing. Code that uses idCabecera probably needs to treat -1 as "no header". That path needs a look. A test should pin down three things: a tap with no focused view does not crash, a forced request failure shows the toast, and idCabecera matches what was stored, or is -1 when nothing was stored.